The popup menu tests have grown messy and are harder to read and maintain than they should be. Imports are out of order, with stray blank lines. Nearly every step that opens a submenu repeats its own hand-written wait for a row to appear. A few presence checks use assertTrue on a null comparison. Some tests also assert on service internals rather than on what the user sees. I want the same scenarios covered, with consistent waits and clearer assertions, and checks focused on visible results, so that future menu changes break these tests only when behaviour actually changes.

Right now `openMenu` clears `MenuPopup.current`, clicks the button, and then waits until the popup exists and contains a row with the given text. Each time a test moves into a nested menu (Change icon, Sleep timer, Internet radio, Playlists, the Play Now actions), it writes its own `await` with a label and a lambda that is almost identical to the one inside `openMenu`. The labels and conditions drift apart. "icon grid" is even used twice with two different conditions: one looks for the `menu_item_zone_radio_24` view, the other looks for the "Default icon" text.

I'll move the wait out of `openMenu` into its own helper, `awaitMenu(row)`. `openMenu` will call it after the click, and every follow-up wait after `clickMenu` will call it too. The other choice would be a variant of `openMenu` that takes no button, but submenu navigation happens through `clickMenu` or a direct `performClick` on a view, so a plain "wait for this row" helper fits every call site. For the first icon-grid wait I'll wait on "Default icon" rather than the radio icon's view id. Both appear in the same icon popup, and the second icon-grid step already keys on that text. After the wait the test still finds `menu_item_zone_radio_24` by id and clicks it, so if the grid came up without that view, the test would fail with a null pointer rather than an assertion message. That is acceptable for a test, but worth knowing.

The `assertTrue(find(...) != null)` checks for "Study DAC" and "Evening Mood" become `assertNotNull`, which needs the static import next to the other JUnit asserts. I'll also sort the Android imports into one alphabetical block and drop the stray blank lines.

Two assertions reach into `RoonExtService` internals. After Disconnect the test already waits for `RoonExtService.instance == null`. The extra `assertFalse(RoonExtService.isRunning)` adds a second static flag to the test's contract, so I'll drop it and rely on the instance check plus the visible "no output selected" text and the cleared preferences. In the transfer test, the final await also required `RoonExtService.instance.outputId` to be "o-kitchen". That ties the test to a field name, and it would throw if the instance were ever null while the await polls. The output label reading "Kitchen Speaker" is the user-visible result, so the wait will check only that.

For the transfer request I'll call `sent("transfer_zone")` once, keep it in a `JsonObject`, and assert the source and destination zone ids together as one "z-living>z-kitchen" string. A wrong direction or a wrong zone then shows up in a single failure message. I still need to confirm that `JsonObject` is already imported in this file. I'm not adding it, so if it isn't there the test won't compile.

Test behaviour should otherwise stay the same. Every scenario clicks the same rows and checks the same preferences, notification icon, sleep timer alphas and checkboxes, server zone contents and sent messages. The point is that each wait now means "the popup shows row X", each `awaitMenu` failure carries a "menu row" label that names the missing row, and assertions focus on UI and protocol output rather than service fields. After the change I'll run the whole class to make sure no wait now resolves earlier than before, especially the sleep-timer reopen, which waits for "Cancel timer" before checking its alpha is 1.